A gift loaded into the cache and the same gift read back from storage are not treated as the same gift, so putting both into a set or comparing them keeps duplicates. Gifts should compare equal by their contents, so cached and stored copies collapse together.

After the version "4" load, the cache's gifts and the map that stored("4") returns hold separate GiftItem objects for the same gifts, for example "Puzzle Chest" under com.example.gift.app0. GiftItem probably still relies on identity equality, so a HashSet built from both keeps every object. I plan to give GiftItem value equality with equals and a matching hashCode over the fields that define a gift. I will leave callers to keep comparing the same way rather than add a helper that matches on one key. Null fields must compare safely, and equal gifts must hash alike or the set will not merge them.

The test puts manager.cache.gifts into a HashSet, adds stored("4").values(), and expects 8 distinct gifts. Separately, GiftAdapter's click handler reads the gift inside its background runnable. I will capture it when the click happens so a rebind cannot switch which gift gets written.